Getting JPEG data for some images fails with an uncaught exception instead of the usual logged error and null return. This happens when the JPEG encoder cannot be set up. Callers already treat null as an encoding failure, so setup failures should follow the same path and not crash the caller.

Right now the JpegEncoder is built outside the try block, and only IOException from encode() is caught. That failure is logged as "Failed to get JPEG data for image" and null comes back, and the comment notes that callers must check for null. If the constructor throws, it escapes the method completely. The encoder can probably throw an IllegalStateException during construction or encoding, for example for an image it cannot handle, and that escapes too. I'll move the construction inside the try and widen the catch to IOException | IllegalStateException. I'm not catching RuntimeException broadly, because that would hide real bugs.

BaseCrystalImage has the same pattern, with its own constructor arguments, and gets the same fix. A test should make the encoder throw IllegalStateException, both from the constructor and from encode(), and check that the method returns null without propagating the exception.